The basket summary screen is wired to the wrong settings and basket calls. For Afterpay and the Klarna variants, the payment label is read from unrelated settings fields that look like a sync token, device token, session id and mandator id, not from the localized payment names. Applying a coupon sends the code to the shipping-method call, not to the coupon call. The view model also still targets the old basket service, mandator-check and icon-strip APIs. Customers should see the proper localized payment names, coupons should actually apply, and the screen should build against the current repository interfaces.

Today `BasketSummaryViewModel` maps each payment method id to a display string. For AFTERPAY, KLARNA_PAY_NOW, KLARNA_ACCOUNT/KLARNA_SLITEIT and KLARNA_SLICEIT_US it reads a string from `RepositoryLocator.instance.settingsRepository`. If that string is empty it uses a fallback, and otherwise it presumably shows the value. The fields it reads are `lastSyncToken`, `deviceToken`, `sessionId` and `mandatorId`. By their names none of these is a label, so a customer could be shown a token or an id where "Afterpay" or "Klarna Slice it" should appear. The settings repository has per-method localized getters for these labels: `getAfterpayLocalized()`, `getKlarnaLocalizedPayNow()`, `getKlarnaLocalizedSliceIt()` and `getKlarnaLocalizedSliceItUS()`. Each branch should call its matching getter. The empty-check and fallback stay as they are, so an unconfigured label still falls back.

The coupon path has the same kind of fault. `applyCoupon` hands `couponCode` to `basketRepository.setShippingMethod`, which is clearly the wrong operation. It should call `addCouponCode(couponCode)`. The result then goes through `loadInBackground()`, which I call as an extension on the returned live data instead of wrapping it. The surrounding contract does not change: a blank code still returns early without calling either callback, `onLoading(true)` still fires before observing, and `observeWithCancel` still cancels only on SUCCESS or ERROR, so the callbacks fire at most once.

The rest is about the dependencies. The constructor takes a `BasketService`, but the basket layer now exposes `BasketRepository`. `BasketRepositoryImpl` is being rebuilt with a full constructor, so the view model should depend on that interface. `observeWithCancel` is now imported from `util`, which other screens in this refactor import as well. Mandator access goes through `settingsRepository.getMandator()` instead of a `mandator` property. `isGlobalECountryUseCase` is a `BaseMandatorCheck`, whose method is `isEnabledForMandator()` and not a generic `execute()`. The credit-card icon strip becomes `createIconList(...).buildStrip(context = context)` in place of the `IconStripBuilder.buildStrip(iconList = it, ...)` call. I could keep a thin adapter around the old names, but the other screens are moving to the same calls, and one vocabulary beats shims.

The edge cases in the map helpers need to behave exactly as before. `getStoreLatLng` and `getStoreLatLngOffset` fall back to the mandator's map centre separately for each coordinate. The 0.020 offset applies only to the store's own latitude, never to the fallback. A null store still yields null. Only the way the mandator is read changes. `isUsMandator` still compares the mandator's country with `Mandator.US.country`.

Other code needs a look too. Wherever this view model is built (a factory or DI module), it has to pass a `BasketRepository`. The `addCouponCode` and `getMandator` signatures and the localized getters need confirming on the current repository interfaces. Any fakes or mocks in tests that stub `BasketService`, `execute()` or the old settings properties will need updating.

A test should fix the behaviour that was wrong. With a fake settings repository, each Afterpay or Klarna id should produce the matching localized string when it is non-empty and the fallback when it is empty, and the token and id fields should never be read. `applyCoupon` with a non-blank code should call `addCouponCode` with that code and never `setShippingMethod`. It should report loading, then exactly one success or error callback, and a blank code should trigger no callbacks. A test for `isUsMandator` and for the per-coordinate map-centre fallback, including the latitude offset, guards the `getMandator()` switch.